Three bugs in the compose utilities need fixing. Serializer lookup misses serializers for classes that expose their serializer through a named companion object, so those classes can end up falling through to later lookups or getting no serializer. Parsing a "station:" id gives the wrong station name when the remainder contains a further ':', so names don't round-trip with the ids that are built. And when anchors are moved, their associated filters stay in the old map and never reach the new one, so the moved state is lost. All three should behave correctly.

In serializerFor, one fallback scans the class's declared fields for the first static field whose declared type carries a marker annotation, then asks that field's value for serializer(...) with the type-argument serializers. Right now the marker it checks is GeneratedSerializer. That annotation does not identify a companion holder, so a class whose companion has a custom name is probably never matched here. The annotation that marks such a companion is NamedCompanion, so I switch the check, the import and the doc comment to it. I keep the rest of the order (Companion, INSTANCE, static field, nested "$serializer") and the polymorphic/null outcomes as they are.

For the station id parser, the guard still rejects anything that doesn't start with "station:" or that contains '~', and the remainder after the prefix is then narrowed at ':' before every '-' turns back into a space. The current call is substringAfterChar. For a remainder containing a further ':', that probably keeps the trailing part instead of the name. The name should be what precedes ':', so substringBeforeChar is the right narrowing, and I'll correct the nearby comment to match. I'll confirm the argument order of StringUtils.substringBeforeChar matches the existing call, with the char first. The empty-remainder case such as "station:" should still return null, and a remainder with no ':' should presumably come through whole. That depends on how substringBeforeChar treats a missing delimiter, which still needs a look.

In the anchor-moving block, when both map and map2 are non-null, the loop walks list and looks up each Anchor in map, but does nothing with the result. The filters therefore never move. For each anchor, if map holds a ChainedFilter, I remove it from map and put it into map2 under the same anchor. Anchors with no entry are skipped rather than inserting nulls into map2. I use get's return value with a null check, which treats a stored null the same as an absent key. The explicit null check keeps absent anchors out of map2.

Tests should pin down the following. A class with a NamedCompanion-annotated static companion resolves through that field. "station:foo-bar:x" yields "foo bar" rather than the trailing segment. "station:" and ids containing '~' still give null. After a move, each moved anchor's filter is present in map2 and absent from map, and anchors without filters leave both maps unchanged.